The rental contract condition screen has fallen behind the shared components and helpers it uses. The proceed button's slot, the info bottom sheet's parameters, the link callback type, and the screen-logic and photo request-code helpers have all changed shape, so this activity no longer lines up with them. It needs to use the current APIs and keep its behaviour: the button stays disabled until the proceed rule passes, condition photo results still map back to the right photo, and links tapped in the bottom sheet open in the current in-app web screen.

Right now the activity reads the proceed flag through a static-style call, `RentalContractConditionScreenLogic.getCanProceed(screenStateWithContents)`, and passes it to `FixedButton` as `enabled`. The contents closure goes into a parameter called `content`. The info bottom sheet gets a title, then an explicit `null`, then the paragraphs, then a link handler. That handler takes an okhttp `HttpUrl` and starts the web-view screen with `SimpleTalroMexWebViewScreenArgs("", url)`. In `onActivityResult`, the photo branch calls the free functions `isRentalContractConditionPhotoRequestCode(requestCode)` and `getFromRequestCodeToRentalContractConditionPhotoName(requestCode)`.

The shared pieces have moved on. The screen logic now exposes `canProceed` as an extension on the screen state. The request-code helpers are now extension properties on the code, `isRentalContractConditionPhotoRequestCode` and `fromRequestCodeToRentalContractConditionPhotoName`. `FixedButton` names its leading slot `startContent`. The bottom sheet has dropped the nullable argument. Its link callback now hands over a ktor `Url`, which the web screen args take directly with no title string.

I bring the extension into scope with `with(RentalContractConditionScreenLogic) { ... }` at the call site. I don't add a wrapper getter back, because the rule should stay in one place and the sibling activities access it the same way. The rest of the result handling stays as it is. The branch order is untouched, the `RESULT_OK` check remains, and `requireNotNull` on the "EXTRA_RESULT" extra still throws rather than recording a photo with no path. I swap only how the photo branch is recognised and how the name is derived. The empty title the old web-view args received has no counterpart in the new args, so nothing is lost there.

The same migration is happening in the extra-costs, ad-details and delivery-range activities, so I'll keep the call shapes consistent with those. I still need to check whether the old `HttpUrl` and `SimpleTalroMexWebViewScreenArgs` imports here are still used elsewhere in this file. If they aren't, they can probably go. A test should pin down three things. First, the button's `enabled` follows `canProceed` for passing and failing states. Second, each photo request code maps back to the same photo name as before. Third, tapping a bottom-sheet link navigates to the web screen with exactly the tapped `Url`.